Null-safe equality and integer comparison are spread over several helpers: BooleanUtils.areEqual, equal, isEqual, sameValue and compare, plus Equality.equalsValues and Checks.equal. They all do the same job under different names. In TaggedHolder that covers the target-size check against TargetSize.ORIGINAL and the URI scheme checks for "android.resource", "file" and "android_asset". The codebase should use one standard helper that both the Kotlin runtime and the Java classes already understand. That makes the call sites consistent and easier to read. Behaviour must stay the same, including when either side is null.

In TaggedHolder, three spots use BooleanUtils.areEqual. The first compares the requested size wc with TargetSize.ORIGINAL when deciding whether to skip the size check for unsampled images. The second tests whether uri.scheme is "android.resource". The third tests for a "file" scheme whose first path segment, from ListUtil.firstOrNull, is "android_asset". In each of these the left side can be null: a scheme may be missing, and the list of segments can be empty. So whatever replaces the helper must handle null the way the current one probably does, returning true only when both sides are null and otherwise calling equals.

I am moving to kotlin.jvm.internal.Intrinsics, using areEqual for equality and compare for ints. The other choices would be to keep one of the local helpers, or to call Objects.equals and Integer.compare directly. Intrinsics is part of the Kotlin runtime, which the project already depends on, since it uses kotlin.Unit and the kotlin.jvm.functions types. It also covers every variant: BooleanUtils.equal, isEqual, sameValue and compare, Equality.equalsValues and Checks.equal. Each file needs the import at the top. This file is Kotlin, so the ideal would be the == operator, but keeping a plain method call keeps the change mechanical and easy to check. Once every caller has moved over, the old helper classes can probably be removed, but other callers still need a look first.

Tests should check three things. The scheme checks give false, and do not throw, when the scheme is null or the path has no segments. An "android.resource" URI still gets the night-mode configuration in its key. A file:///android_asset URI still gets no last-modified key.